The AppUtils helper names are inconsistent across the weather code. The float-parsing helper used by the hourly observation consumer is called parseFloatSafe, while the other parsing, day-difference and statistics helpers use names that do not match the rest of the utility surface. Callers should use one consistent set of AppUtils names, so the hourly consumer's float parsing uses the same naming as the other string-conversion helpers. Every observation type must keep its current fallback, scaling and truncation, so stored temperatures, humidity, cloud rate, pressure, visibility and dewpoint do not change.

The hourly observation consumer switches on dataType and parses weatherObservation.value with AppUtils.parseFloatSafe, passing a fallback with each call. Temperature and dewpoint fall back to -212, real-feel to -99, humidity to -1, and cloud rate, pressure and visibility to 0. Humidity multiplies the fraction by 100 and maps the -1 fallback to 0. Cloud rate is also scaled by 100 and truncated to int. Pressure is divided by 100 and truncated, so "101325" becomes 1013. The icon case goes through TextUtil.skyconToIcon and does not parse anything.

The aim here is only to rename the float helper to stringToFloat so it matches stringToInt, which the same effort puts in place of parseIntSafe. I am not inlining Float.parseFloat with try/catch at each call site. That would repeat the fallback handling seven times and break the shared naming. I also assume stringToFloat keeps the (value, default) argument order, because every call here relies on it. stringToInt takes its default first, so these calls must not be swapped by accident. The arithmetic around each call stays exactly as it is, including the humidity check for -1.0f.

The same rename runs through the other callers too, such as the ErrorReturnFunction code fallback and the UV index in HourlyAggregator. So does renaming getDayDiff to getDaysBetween and isStatisticsEnabled to isStatisticsServiceEnabled. Any remaining parseFloatSafe callers in the project still need a search, because a leftover reference will fail to compile. A test should feed each dataType a valid value and an unparsable one and check the stored results: -212 for temperature, 0 for unparsable humidity, 50 for "0.5" humidity and 1013 for "101325" pressure.